The activity-result handler that routes shortcut, music-app and quick-sort picker results is hard to read. Its parameters and locals have meaningless names like obj, obj2, num and intent2. It compares against a bare -1 with a comment explaining that this means "OK". Two branches hold their feature in a variable typed as a broad base class even though they cast to a specific one. I want it readable, with descriptive names, the standard result constant and accurately typed locals, so the next person can follow it safely. Behaviour must stay exactly as it is.

Today `ActivityResultHandler` takes an `Object` target and an int type, and `onResult(Object obj, Object obj2)` switches on that type. Type 0 casts the target to `ShortcutResultTarget` and reads its `feature`. When the code is -1 and the intent is non-null, it builds a style map whose key is `getStyleKey()` and whose value comes from `StringHelper.concatFour("appShortcut://", pkg, "/", shortcutId)`, then calls `notifyStyle`. Type 1 pushes the "pkg" extra as "launch_app_package_name" to a `MusicAppFeature`. Every other type pushes the "ids" extra as "quick_ids" to a `QuickSortFeature`. Each branch returns without doing anything unless the result is OK and data is present.

Nothing here is broken. The problem is how hard it is to read. The parameters say nothing about what they hold, the -1 needs a comment to explain it, and the locals get numeric suffixes so they don't collide across cases. Case 1 already declares locals called `resultCode` and `data`. Those are the names I want for the method parameters, so a plain rename would produce duplicate declarations. The cases share one switch scope, which is why the names ended up as num, num2, intent2.

I'll give each case its own braced block. Then every branch can use the same short names, `code` and `intent`, and the parameters become `resultCode` and `data`, with the constructor parameters renamed to `target` and `type`. The -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and the comment loses its "-1 is" wording. I'll type the music and quick-sort locals as `MusicAppFeature` and `QuickSortFeature` rather than the fully qualified `AbsVBFeature`, since the cast already says what they are. I still need to check that `notifyStyle(String, String)` resolves the same way on those subclasses, probably by inheritance. Splitting the handler into three separate classes would be cleaner, but the type switch is what callers construct against, so I'm leaving the dispatch alone. The same naming cleanup is going on in sibling classes such as `DialogActionHandler` and `TaskHolder`.

On edge cases, comparing `Integer code == Activity.RESULT_OK` unboxes `code`. A null result code would therefore still throw, just as `num.intValue()` did, so that behaviour doesn't move. I'll leave the redundant `return` statements and the early-return shape of the default branch in place rather than restructure them, so the control flow stays visibly identical. The shortcut branch keeps the same extras keys and the same concatenation, and I'll rename its map to `style` and its extras to `packageName` and `shortcutId`.

A test should build the handler with type 0, type 1 and some other type such as 2. For each, it should deliver RESULT_OK with an intent carrying the relevant extras and check the exact key and value sent to `notifyStyle`, for example "appShortcut://pkg/id" for shortcuts. It should also cover RESULT_CANCELED with data and RESULT_OK with a null intent, and assert that no style notification is made in either case.